The kiosk's attendee list has a fast scroller, but no test checks the letter its bubble shows while dragging. A regression there would go unnoticed. I want the kiosk test to confirm that after a search narrows the list, the bubble shows the right section letter for the visible row.

KioskTest already types "carter" into searchTermEditText, waits via awaitRows for a single row and compares names() of that view to "Cy Carter". It then clears the field and waits for four rows. The returned view is passed straight into names() and then dropped. So nothing ties the fast scroller's bubble text to the data. The bubble text comes from the adapter through the futuremind fast-scroll SectionTitleProvider interface, so that is the right place to check.

I'll keep the view awaitRows returns in a local, cast it to RecyclerView and its adapter to SectionTitleProvider. Then I'll assert that getSectionTitle(0) is "C". The cast also pins down that the adapter keeps implementing that interface, since the bubble depends on it. Filtering to one row keeps the expected letter clear. A short comment will say what the assertion means. No production code needs to change for this.